Across the dialog classes, the titled borders and fonts are built with bare integers: titled borders get justification 1 and position 2, and fonts get style 0 or 1. A reader has to know the Swing and AWT numbering, or trust comments such as "Style 0 is Font.PLAIN", to see what is meant. Each of these call sites in the union/intersection dialog and its sibling dialogs should name the constant it means. The on-screen look must stay exactly the same. This makes the dialogs easier to read and stops a stray number from going unnoticed.

In UnionIntersectionDialog the layout code sets three titled borders, on tablePanel, unionIntPanel and OptionPanel, each through BorderFactory.createTitledBorder with an etched border, a title, and the literals 1 and 2. It also builds three SansSerif size 11 fonts with style 0, for reg1ComboBox, reg2ComboBox and regNameText. The existing comments already say what the numbers mean: 1 and 2 are TitledBorder.LEFT and TitledBorder.TOP, and style 0 is Font.PLAIN. The code works. The trouble is that the meaning lives only in comments, while the arguments themselves are opaque.

My plan is to put the named constants right at the call sites. I'll write javax.swing.border.TitledBorder.LEFT and TOP fully qualified, so I don't have to touch this file's imports. Font is already used unqualified here, since new Font(...) appears, so Font.PLAIN can be written as it is. The sibling dialogs, HydraulicCapillaryPressureDialog, SwirlProfileDialog and PrintUniformAverageDialog, get the same treatment. Where those dialogs already spell out java.awt.Font they keep the qualified form, and style 1 becomes java.awt.Font.BOLD. Other dialogs probably follow the same pattern and still need a look.

One alternative is a shared helper that builds an etched titled border, which would also remove the repetition. I'm not going that way. It would add a new API to many dialogs and change how each call reads, which is more than a readability cleanup calls for. Another alternative is to add TitledBorder to the imports. That would work too, but it means editing the import list in every file, while full qualification keeps each edit to the single line. The comments that explain the numbers become redundant. I'll leave them in place for this pass rather than widen the edit, though they could be trimmed later.

The edge case that matters is exact equivalence. TitledBorder.LEFT is 1 and TitledBorder.TOP is 2, which is exactly what the comments say, so replacing the literals with the constants leaves every value the same. In AWT, Font.PLAIN is 0 and Font.BOLD is 1. The title strings stay untouched, including the odd trailing spaces and the "\n" in " Select Options \n", and so do the sizes and font families. I must not slip in any cosmetic change.

Nothing else depends on these values, since they are only passed to constructors and BorderFactory.createTitledBorder. As for a test, a check that builds the dialog could read back the border of each titled panel. It would assert that getTitleJustification is TitledBorder.LEFT and getTitlePosition is TitledBorder.TOP, and that the combo boxes and text field report style Font.PLAIN at size 11. That pins the rendering to what it was before.